Several list adapters, including the black diamond details adapter, do not build. They refer to resources through names like R$layout, R$id and R$color, which do not resolve as source-level types, so the resource lookups fail at compile time. The adapters should reference layouts, view ids and colours through the module's generated R class in the normal nested form. Each row must still look exactly as it does now: the same name, time, amount, sign and colour. Until this is fixed, the screens that use these adapters cannot ship.

The adapter inflates user_item_black_diamond_details and binds three text views. It sets the detail name and the time, where createTime is multiplied by 1000L in long arithmetic before formatting. It also sets an amount. A num of zero or more gets a leading '+' and colour c_FF8232. A negative num keeps its own sign and uses c_999999. All of these references go through R$layout, R$id and R$color, imported from com.cynenex.user. I'm not sure why the names have this form. A dollar sign is how nested classes are named in compiled output, but in source the nested classes of R have to be written R.layout, R.id and R.color. That means the imports and every use fail to resolve.

The smallest fix is to import R and write each reference through its nested class. I'm doing this instead of renaming or re-creating the resources, because the layout, id and colour names themselves look right; only the way they are qualified is wrong. I'm keeping it mechanical: each former import becomes an import of R, so the file ends up with the same single-type import repeated. Java accepts a repeated single-type import, so it compiles, though it can be collapsed later. The binding logic stays the same. The zero-counts-as-gain rule, the colour choice and the long multiplication are all untouched.

The same pattern appears in the other adapters: GameLevelPrivilegeAdapter, GameLevelMultiPrivilegeAdapter, RoomMedalsBottomSheetAdapter and ValnoToRecordAdapter, plus probably more. Each one needs to import R from its own module, either com.cynenex.user or com.cynenex.vochat, and not from a shared one. The first check is a clean compile of both modules. After that, a bind test here should confirm that 0 renders "+0" in the orange colour, 12 renders "+12", and -5 renders "-5" in grey.